The DAO behind the list remote keys is named SearchDaoImpl, even though it manages the list papers search-query remote keys and is wired into Database_Impl as _listRemoteKeysDao and getListRemoteKeysDao. The mismatch makes it look like a general search DAO and invites confusion. Give the class a name that matches its role, with behaviour unchanged.

Today Database_Impl imports data.SearchDaoImpl, declares the volatile field _listRemoteKeysDao with that type, and in getListRemoteKeysDao lazily builds a SearchDaoImpl with double-checked locking, returning it as RemoteKeysDao2. The class's own doc says it is Room access to list_papers_search_query_remote_keys. Everything else around it already uses the "list remote keys" naming, including the field and the getter. Only the class name says "search". That sits oddly next to other DAOs such as SearchKeysDaoImpl. I am renaming the class to ListRemoteKeysDaoImpl rather than renaming the field and getter to match the class, because the getter name is part of the Database API and probably has callers.

In this file, the import, the field type, the constructor call and the getter comment all change to the new name. The null-check-then-synchronized construction stays the same, and so does the RemoteKeysDao2 return type. The class moves with its constructor renamed. I still need to search for any other references to SearchDaoImpl outside this file. A test only needs to check that getListRemoteKeysDao returns the same non-null instance on repeated calls.